The workbench recipe condition procedures, including the dark oak kitchen chair check, the tool check and the other furniture recipes, look up each grid slot with a wrapped expression like `Integer.valueOf((int) (2))` instead of the slot number. These conditions are single very long lines that get copied for every new furniture piece, and the noise makes it hard to read which slot is tested against which item, or to spot a wrong slot number. I want the lookups to read as plain slot numbers, with the recipes matching exactly as they do today.

Right now the dark oak kitchen chair condition first calls `IsNeedToolsAreInSlotsWorkbenchProcedure.execute(entity)`. It then reads the item in slots 2, 5, 6, 7, 8 and 10 through the player's `containerMenu`, which is a `Supplier` that gives a `Map` of slots, and compares each item to the dark oak planks or the dark oak large plank. The comment also says slots 3, 4 and 9 must be empty, checked with the anonymous `getAmount` helpers. Every slot read is written as `_m1.get(Integer.valueOf((int) (N)))`. The `(int)` cast on an int literal does nothing, and `Integer.valueOf` only does by hand what autoboxing already does.

The need is only readability. These lines are already several hundred characters long, and the same shape is repeated in the table, the gray kitchen chair and the tool check procedure, and probably in other recipe procedures too. When the slot number is buried inside a cast and a boxing call, it is hard to check the code against the pattern comment above it, and a wrong slot number slips by easily.

I will write each lookup as `_m1.get(N)`. The map is used raw, so `get` takes an `Object`, and the literal `2` is autoboxed through `Integer.valueOf(2)`. That gives the same `Integer` key the old expression built, so the map finds the same `Slot` and the result is the same. I am not rewriting the whole condition into a loop or a table of slot-to-item pairs, even though the repetition suggests one. That would change how short-circuiting is ordered and how the `getAmount` blocks fit in, and it would be a larger change to review across many near-identical files. Keeping the same expression shape with the same `&&` order keeps the evaluation order the comment describes: the tool check runs first, and the chain stops at the first mismatch.

The one real edge case is the key type. Because the `Map` is raw, the compiler will not complain if a key has the wrong type. If I wrote `2L` or `2.0` instead of `2`, it would box to `Long` or `Double`, the lookup would return null, and the `(Slot)` cast followed by `.getItem()` would throw. So every replacement has to be a plain int literal. Keeping the same slot numbers in the same places matters just as much: 2, 5, 6, 7, 8 and 10 here, with the large plank still in 6. The `getAmount(sltid)` helpers take an int parameter; whether their bodies use the same boxing pattern still needs a look, and if they do, they should get the same treatment for consistency.

The same substitution has to go into the other recipe condition procedures and into `IsNeedToolsAreInSlotsWorkbenchProcedure`, where slot 0 is the hammer and slot 1 is the nails. Otherwise the codebase ends up half in one style and half in the other. It is worth searching the project for any remaining `Integer.valueOf((int)` in slot lookups so none are missed.

A test should pin down that each condition still returns true for the exact pattern with hammer and nails present. It should return false when any one required slot holds the wrong item, when a slot meant to be empty holds something, and when the tools are missing. A check with an entity that is not a `Player`, or a menu that is not a `Supplier`, should still fall through to `ItemStack.EMPTY` and return false. That confirms the fallback path did not change.